The print queue sometimes drops a job or leaves the printer stuck. When a job is enqueued just as the previous one finishes and the queue looks empty, the new job can be stranded or printed concurrently. Enqueueing and draining should behave consistently across threads.

Right now `enqueue` checks `printing` and adds to `jobQueue` with no lock, and `processNext` polls `jobQueue` and, if it gets null, calls `releasePrinter`. These run on different threads, so a race is possible. `processNext` polls null, and before it releases the printer, `enqueue` sees `printing == true` and adds a job. The release then happens, and nothing ever drains that job. The opposite order can also slip a direct `printJob` in while another job is still in flight.

I make the poll-then-release step and the check-then-add step atomic by synchronizing both on `jobQueue`. In `processNext` the release happens inside the lock only when the poll returns null, but `printJob` still runs outside the lock so printing never blocks enqueuers. In `enqueue` the `printJob` call likewise stays outside the lock. I'm assuming `releasePrinter` clears `printing`, which I still need to confirm. A concurrent test should show that no enqueued job is left in the queue after the printer is released.